The `setVariable` overrides across the data-binding classes take parameters named `i` and `obj`, and `MapFragmentBinding.onFieldChange` uses `i`, `obj` and `i2`. These names say nothing about what the arguments mean. I want descriptive names so the variable-id dispatch is easier to read and review, with no change in behavior.

In `OragGamRulesBinding.setVariable`, the first argument is the variable id. Id 9 casts the second argument to `ChequeViewModel`, registers it in slot 0 and requests a rebind. Id 1 stores it as the `BaseFragment` and sets bit 4 in `dirtyFlags`. Any other id returns false. The logic is fine. The only problem is that `i` and `obj` hide what each argument is. I'll rename them to `variableId` and `variable`, matching the `ViewDataBinding` parameter roles. For `onFieldChange` I'll use `localFieldId`, `object` and `fieldId`, so the same vocabulary runs across every binding class.

This is a pure rename inside each method body. The comparisons against 9 and 1, the casts, the dirty bits, `updateRegistration` and `requestRebind` all stay exactly as they are. I have to catch every use of the old names, including the casts in each branch. Otherwise the code won't compile, or worse, it could pick up a shadowed name. There is no new behavior to test. The existing binding tests, if any, should still show ids 9 and 1 accepted and other ids rejected.